When I delete one of my moments and then scroll to load more, the next page is off by one. One moment that should appear is skipped and never shows. This happens on 我的动态, the newest tab and my profile. After a delete, loading more should list every remaining moment once, in order.

Today the refresh sets skip to PageList.PAGE_SIZE, and each successful load-more moves it on from there. When deleteMoment runs in MomentBaseModel, the row leaves the list, and the server's offsets probably shift down by one too. skip does not change, so the next page starts one moment too far and skips a moment. I could recompute skip from the list size, but skip only moves on success and other rows share the list, so I keep it counter-based. Each model owns its skip, so I make deleteMoment open in MomentBaseModel. MomentListModel, MyMomentModel and ProfileModel each override it to decrement skip before calling super. The refresh comments should say that deletes reduce the offset.

This lowers skip as soon as the delete is sent, whether or not the server call succeeds; that case still needs a look. The test publishes 23 of my moments, so they run past one page. On each of the three screens it deletes the newest, loads more, and asserts the rest appear in order, once each.